In the cut name editor, the field that holds the cut points model is called `cutPointSelection`. The name suggests a selection, but the field is the whole model, and the selection is fetched separately from it. Rename the field to match its type so readers aren't misled. Behaviour stays the same.

CutNameEditor stores the result of environment.get(CutPointsModel.class) in a field named cutPointSelection. It then calls getSelectionModel() on that field to get the real SelectionModel, and later calls enable() on it after writing a cut point's label. So one object named "selection" hands out the actual selection model. That is confusing, especially in init, where both sit next to each other. Renaming the field to cutPointsModel matches the type and removes the mix-up.

The field is private, so only this class uses it: the assignment and getSelectionModel call in init, and the enable() call after the label is set. Nothing outside the class needs to change, and behaviour is identical, including the early return when no cut point is selected. A test wouldn't add much, since only the field's name changes.